The request wrappers in EtcModel, and the same pattern in the other model classes, take four lines to do one thing. Each builds the service call, grabs an unused SchedulerTransformers.INSTANCE, and composes through a raw ObservableTransformer cast that disables generic checking. The methods should read as a single typed call with no dead locals and no unchecked cast, keeping their signatures and behaviour unchanged.

Today verifyGooglePay and checkRemarkNickname each store the ApiService call in a local and assign SchedulerTransformers.INSTANCE to a variable nobody reads. They then call compose with SchedulerTransformers.create() cast to a raw ObservableTransformer. The raw cast is the real problem. It turns off the compiler's check that the transformer keeps the element type, so if the transformer ever changed HttpResult<PayData> or refreshHello into something else, the mismatch would only appear downstream at runtime. The unused scheduler local is noise that suggests the instance matters when it does not. I will return the chained call directly and let create() infer its type parameter from the upstream Observable. Then the declared return types are checked by the compiler.

This only compiles if create() is a generic factory returning ObservableTransformer<T, T>. That is probably so, because ApproveModel, ChatEndModel, ChatModel and AcceptModel get the same rewrite, but I should confirm its signature. With the cast gone, the ObservableTransformer import becomes unused, so I drop it. The refreshHello path is not wrapped in HttpResult, so inference must also work for a plain bean. A compile of all the model classes is the main check, and ideally a test that each method's Observable still emits the service result on the expected schedulers.